The latest-class list screen sets up its row-tap handling twice: once when the first page loads or refreshes, and again when load-more appends rows. The two copies do the same routing but are written differently, and they read the row from different places. Type 2 goes to the audio course screen, type 3 goes to the video screen, and any other type opens nothing. The routing should live in one place, so both loading paths behave the same and stay the same as it changes. The rule for each type and the string "columnId" extra must not change.

In `LatestClassListActivity`, the first-page callback sets `list` to `productsListBean.getData().getList()`, builds a `LatestClassAdapter`, and installs an anonymous `OnItemClickListener`. That listener looks up the tapped row through `productsListBean.getData().getList().get(position)`. The load-more callback appends to `list` with `addAll`, rebuilds the adapter, and installs a second listener, written as a lambda, that reads `list.get(position)`. Both switch on `getType()`. Case 2 targets `AudioDesignActivity`, case 3 targets `VideoActivity`, and the default returns without starting anything. Both then put `getProductId()+""` under "columnId".

The real problem is the duplication, and the two copies read from different sources. Right now they probably agree, because `list` starts out as the bean's own list and load-more adds to that same object. But the first-page listener depends on that aliasing. If `list` is ever reassigned or copied, tapping a row appended by load-more could index past the end of the captured bean's list. Reading the `list` field at tap time is the version that stays correct. The shared handler should use it.

I'll pull the routing into one private method, `setRowClicks()`, which installs the listener on `classListView`. Both callbacks will call it right after `setAdapter`, where the inline listeners sit today. I considered setting the listener once in `onCreate`, since the listener reads `list` on each tap. I'm keeping the call at the same points as before, though. That way the setup order next to the adapter is unchanged, and I don't have to check what runs before `list` is first assigned. The sibling live-list and account-cancel screens are getting the same kind of consolidation, so this matches how they are handled.

Edge cases to keep in mind: the default branch must still return before `startActivity`, so unknown types stay inert. The product id must still go out as a string, because the receiving screens probably read it with `getStringExtra`. I should also check whether `classListView` has header views. If it does, `position` would be offset from the list index in both the old and new code, so this change neither fixes nor worsens that. The pull-to-refresh completion and the pageSize-based load-more toggling stay where they are.

A test should check that tapping a type 2 row starts `AudioDesignActivity` with the matching "columnId" string, and that a type 3 row starts `VideoActivity`. A row of any other type should start nothing. It should also check that after a load-more, tapping one of the newly appended rows routes using that row's own type and product id, and that a refresh followed by a tap behaves the same as on the first load.